The browse worker and its neighbouring dialog listeners pass bare integers where Swing and AWT have named constants. Error boxes use 0 for the message type, and busy cursors are reset with 0. They also keep leftover locals that are assigned and never read. This is a readability cleanup: a reader should see the intent at once, and nothing the user sees should change.

BrowseTask.run shows "Bad browse data!" through JOptionPane.showMessageDialog with a literal 0 as the message type. After a browse it resets the cursor on UpsApplet.mainFrame and on the dialog with new Cursor(0), and it does this twice each. Two catch blocks copy the exception into an unused local called error before printing the stack trace. The literal 0 is JOptionPane.ERROR_MESSAGE and Cursor.DEFAULT_CURSOR respectively, so I can swap in those named constants with no change in behaviour. I delete the dead locals because they are never read. The repeated cursor-reset pair looks redundant, but I keep it as it is and only rename the argument. This is a readability pass, not a behaviour change, and the order of these calls next to clearing dialog.busy stays the same.

ConnectListener has the same pattern. I give its three error boxes and the password-rejection box ERROR_MESSAGE, and I drop the unused result local after InetAddress.getByName. In CommandOkListener the local dialog only shadows this.dialog, so removing it leaves dialog resolving to the field. There is no new logic to test. A check can confirm that the error dialogs still show the error icon and that the cursor returns to default after a browse finishes.